Font sizes that differ from the document's default come out of DefaultFontPrefs.addFontAttributes as a bare "font-size" number scaled by whatever factor the caller passes. That bypasses the project's shared font-size handling, so these sizes can disagree with font sizes written elsewhere. They should be written the same way as every other font size in the export.

Today addFontAttributes writes font-size itself, as Expression.number(other.size * scale). It ignores the other font's efx and the common path through DomTools.addFontSize, so it can diverge from the rest of the export. I want it to hand other.size and other.efx to DomTools.addFontSize. The scale parameter stays in the signature, and the Javadoc will say the size follows the page and system scaling that callers pass. Whether addFontSize really uses that same scaling still needs a look, and so do the callers' scale arguments.

The DocumentRecordsTest case should stop feeding a made-up 1.5 and pass Position.getPageAndSystemScalingFactor() instead. DomTools hides its attribute names, so the size shows up under the empty attribute name. The test therefore needs a Document with strict error checking turned off, and it should assert the value "10" there. It should also still check that font-family is empty, font-weight is bold, and font-style is absent.